In the task list screen, every failed list load repeats the same recovery code in six places: network error, server error and transport failure, for both list requests. Each copy shows the error view and hides the list when the first page fails, or keeps the loaded rows and steps the page number back when a later page fails. Keeping six copies in line is error-prone, and the other list screens need the same cleanup. I want one shared definition of this recovery, with nothing the user sees changing.

Today each of the two list requests in TaskFragment has three failure paths: `onNetError`, `onError` and the Retrofit `onFailure`. In every one of them I find the same branch. When `refrash` is true, `emptyView` becomes visible and `lv` is hidden. Otherwise `page` is decremented, so that the next load-more asks for the same page again. After the branch, each path calls `ani.refreshComplete()` and `emptyView.changeIma(false)`. `onFailure` also shows the "当前网络不稳定" toast, and it first returns early when `call != listCall`, then clears `listCall`. The duplication comes from copy-paste, not from any real difference between the paths.

I plan to move only the branch into one private method in the fragment that takes the refresh flag. Each callback then calls that method and keeps its own `refreshComplete`, `changeIma(false)` and toast calls where they are now. I could also fold `changeIma(false)` into the helper, the way HomeFragment, CheckStationFragment and ActivityBill do. That would be wrong here. In this fragment `changeIma(false)` runs whatever the value of `refrash` is. It also runs after `refreshComplete`, not inside the refresh branch. Moving it into the refresh arm would change what a failed later page does to the empty view's image. Keeping it at the call sites preserves the current order and conditions exactly. The comment that explains the branch moves onto the helper, and the comment about `changeIma(false)` stays in `onNetError`.

The edge cases I must keep intact: the stale-call guard in `onFailure` still returns before any recovery runs, so a superseded request cannot decrement `page` or toggle views. `listCall` is still cleared before the helper runs. The toast still appears only on transport failure, not on `onNetError` or `onError`. The helper reads the `page`, `emptyView` and `lv` fields directly. I should check that nothing shadows them in the anonymous callbacks, the way CheckStationFragment needs `CheckStationFragment.this.page`. The same cleanup goes into the other list screens, each with its own helper that follows that screen's existing placement of `changeIma`.

A test should pin down the following. A failed refresh shows `emptyView`, hides `lv` and leaves `page` unchanged. A failed later page decrements `page` exactly once and leaves the visibility of `lv` and `emptyView` alone. `changeIma(false)` is called on all failure paths for both requests. A stale `onFailure` whose call is not `listCall` touches nothing.